Calendar backup, verify and restore leave every database cursor they query open. That leaks resources on the device, and a long restore can exhaust them. Every cursor the calendar handler obtains from the calendar provider should be closed once it is used, on every return path.

There are three places in the handler that query the provider. The first is the support check, which throws BackupUnsupportedException when the cursor is null and otherwise just drops it. The second is the lookup that returns a calendar id; it returns null when the count is not positive and otherwise returns the string read from the first row. The third is the loop that collects local calendars; it returns early when there are no rows and otherwise walks the rows with moveToNext. None of them calls close(), so each cursor stays open until it is garbage collected.

Wrapping the whole handler in try/finally would be neater. Still, I will close the cursor explicitly at each exit, which keeps the existing flow as it is. When the count is zero the cursor may be null or may be a non-null empty cursor, so that path needs a null guard before close(). In the id lookup I read the string into a local before closing, because the value cannot be read once the cursor is closed.

The test should use a provider that records every cursor it hands out. After verify and restore it should check that the list is not empty and that each recorded cursor is closed.